Pattern types are passed around as bare integers. For example, the "Pattern for this file" action in the main window opens the pattern dialog with the number 10, which means Ignore. Readers have to know the numbering to follow the code, and any change to the ids could silently break these callers. Every caller should refer to pattern types by a name.

Right now `patternForSelectedFile` in `Application` builds a `PatternDialog` with the literal 10 as its initial type. That only means Ignore because `PatternDialog.typeIds` happens to hold 7, 8, 9, 10 in the same order as `typeNames`. `PatternsDialog` does the same thing for new patterns and needs a comment to explain the 10. If an id changes in the dialog table but not at a call site, nothing fails. The lookup finds no match, the combo box stays on its first entry, and the user quietly gets Auto instead of Ignore.

I'm putting named constants in a shared API-level holder, `PatternTypes`, instead of inside `PatternDialog`. The ids belong to the pattern model, not to one dialog, and `Application` already imports from the api package. Then `typeIds` is built from those names, and both callers pass `PatternTypes.IGNORE`.

The constant values have to stay numerically the same as today, or stored patterns would change meaning. A test should check that opening the dialog with `IGNORE` preselects "Ignore". It should also check that `getPatternType()` round-trips each of the four ids.